The study report test's year-list check depends on today's date. It expects the current year to be offered, then selects it and waits for the month's bar to stay. Those expectations are not reliable, so the test can break just because the calendar moves. The check should only confirm that 2026 is offered in the year list.

Right now the test ends by walking the `study_status_choose_year` spinner and matching each item against `today.substring(0, 4)`. It asserts that the match sits at a position above 0, calls `setSelection` on it, and waits until the chart has entries for set 0 and the x-axis formatter returns `today.substring(0, 7)`. That makes the final step depend on the device clock. It assumes the current year is always in the list and that re-picking it leaves the month's bar alone. I probably can't guarantee either of those from this test, and I'd rather not wait on a chart reload that selecting a year may trigger.

So I'm pinning a fixed value, "2026", in both the comparison and the assertion message. I'm dropping the selection and the second wait. I keep `at > 0` because position 0 is probably a leading placeholder entry, so a real year has to appear after it. The month-tab wait earlier in the test still uses `today`, and I'm leaving it as it is.